The file manager screen still uses a `MultiTypeAdapter` from an opaque `j.g.a` package. It also pushes preview items through a cryptic `folders.j(...)` call. Other screens that share these adapters are moving to the standard multitype library and its readable API, so this screen should match them.

Right now FreFileManagerActivity imports `MultiTypeAdapter` from `j.g.a`. The `onItemChanged` callback in the duplicate-file listener casts the item to DuplicateFileItem. It then hands `adapter!!.items` to `MediaDataStore.instance.folders` through a method named `j` before starting FreFileManagerPreviewActivity. The neighbouring Java helpers are switching to `com.drakeet.multitype.MultiTypeAdapter` with `getItems()`/`setItems()`, so this class has to import the same type. Otherwise the shared `adapter` field types would not line up.

For the folders holder I take `j` to be a value setter. `folders` is probably a LiveData-style holder, so I assign `folderList.value` directly rather than guessing at `postValue`. The call runs on the click path, which should be the main thread, but that still needs a look. The comment above the method has to describe the value assignment instead of `folders.j`. A test should check that opening the preview leaves `folders` holding exactly the current adapter items, and that the intent still carries `media_type` and `id`.